The poison dragon structure palette has accessors named "crackled…" (crackledStone, crackledCobblestone, crackledStoneBricks, crackledChiseledStoneBricks). They actually return the poisoned stone blocks, such as POISONED_STONE and POISONED_COBBLESTONE. The names mislead anyone reading the roost and cave generation code. The accessors and the comments that describe them should use names that match the poisoned blocks they place, with no change to what gets generated.

Right now PoisonStructurePalette exposes crackledStone, crackledCobblestone, crackledStoneBricks and crackledChiseledStoneBricks. Each one returns the default state of a PDBlocks poisoned block: POISONED_STONE, POISONED_COBBLESTONE, POISONED_STONE_BRICKS and POISONED_STONE_CHISELED_BRICKS. In the roost piece, `transform` sends several vanilla stone-like blocks to crackledStone and Blocks.f_50652_ to crackledCobblestone. The comments on the layer and rim generation repeat the "crackled" wording. The cave piece uses all four accessors for its floor, its walls and the stalactite block. The "crackled" name probably lingers from another dragon variant's palette, and it hides which block is actually being placed.

I'm renaming the four palette methods to poisonedStone, poisonedCobblestone, poisonedStoneBricks and poisonedChiseledStoneBricks, so they line up with the PDBlocks constants. I'd rather rename than add poisoned aliases, because keeping both names would leave the confusing one in use. Every call site in the roost and cave pieces has to switch to the new names. The comments in the roost's `transform`-based layer and rim code also need the new wording. Each method body stays the same, so the blocks that get placed don't change. A test, or a quick generation check, should confirm that roosts and caves still place the same poisoned blocks as before. I still need to search the project for any other caller of the old names.